Calling inject a second time on a mock factory whose person-name list has already been rebuilt fails to fill in the new objects' names. This happens once an earlier call created more objects than there are names. Repeated inject calls on one factory should keep working, adding named objects and leaving the earlier ones untouched.

In PersonNameHandler.execute, the index into namesList is count minus nameListCreateTimes times maxListSize. The existing comment assumes count starts at 0 and keeps rising across calls. In fact count restarts at 0 on every inject call. After one inject of more than 30 names, nameListCreateTimes is above zero, so the next call's first counts give a negative index. The size check does not catch a negative value, so the lookup probably fails outright. One option is to keep a running counter elsewhere, but count comes from the caller and other handlers probably rely on it. So I handle it locally: when index goes negative, I reset nameListCreateTimes to 0 and use count directly. This counts over on the list already held rather than forcing a rebuild. The comment needs to describe this. If count later passes the list size, the existing rebuild path still applies.

The test should inject 40 Emp objects, more than the 30 names. It then injects into the same list again. It checks that the same list comes back with 80 entries, that the first 40 are the same objects with unchanged ename, and that the new 40 have a non-null ename.